If the tone loop is stopped and then started again quickly, the old playback thread can keep going. It then plays alongside the new one and doubles or garbles the tone. A stop followed by a fast restart should leave exactly one loop playing.

At present, ToneLoop.start() sets the volatile running flag and spawns a thread. That thread writes the tone cycle in 4096-byte chunks while running stays true, and stop() presumably just clears the flag. The flaw is that the thread only polls running between writes. If stop() and start() happen back to back, the old thread may never see the flag go false, because start() has already set it true again. Both threads then keep writing to their lines. Joining the old thread in start() would block the caller, and start() is synchronized. So I'd rather give each start a generation number. A volatile counter gets bumped in start(), and the thread captures its own value and exits once the counter moves on.

The check belongs in both loop conditions. That way a stale thread quits at the next chunk boundary, not after the whole cycle. It also has to leave through the existing try, so its cleanup, probably closing the line, still runs. stop() itself may need to reset thread or bump the counter too, and that still needs a look. A test should call stop() then start() in quick succession and check that only one playback thread stays alive.